The security-center click handler still sends users through the old URL routing entry point in the core controller package. Routing is being consolidated onto the dispatcher class, so this handler should open "securitycenter://" through it, like the rest of the app, without changing what users see.

SecurityCenterClickListener handles the click by first running the patch-redirect guard. If that guard does not take over, it calls getInstance on the core router, routes the activity to "securitycenter://" and calls start. It then calls the instrumentation exit. The routing class in com.dangdang.core.controller is being replaced by UrlDispatcher across many call sites. Those include order dialogs, comment profile listeners, cart helpers, promotions and discovery fragments. This listener has to follow along so it does not depend on the old class.

I am keeping the change to the import and the one call. I use the same getInstance, route(activity, "securitycenter://"), start() chain, and I do not switch to open or navigate, which other call sites use for their own reasons. The early-return path and both onClickEventExit calls stay untouched. Whether UrlDispatcher's start behaves the same as the old router's still needs a look. A test should check that a click reaches the security-center route and that the exit hook still fires once per click on each path.